The push handler builds a notification the same way in three places: the engagement push that opens the blank screen, the split-fare request push, and the support chat push. Each repeats the "default" channel, the small icon, auto-cancel and the build-and-post steps, changing only the id, title, text and tap action. Any tweak to how our pushes look has to be made three times and can drift. I want one shared way of posting these pushes, so that every push still shows exactly as it does today.

Today each branch builds its own NotificationCompat.Builder on the "default" channel with R.mipmap.notification_icon, sets a title and text, turns on auto-cancel, attaches a PendingIntent, builds, and calls notify on getNotificationManager(this, "default"). The engagement branch uses engagement_id (default 0) as the id, the json "title" (default app name) and "text". The split-fare branch uses shared_engagement_id, falling back to the hashCode of its string form, with the app name as title and the json "message" as text. showSupportPush uses the hashCode of channel_id as the id, the app name as title, data's "message" as text, and a service PendingIntent for BackgroundService with request code 0.

Only four things vary: the id, the title, the text and the tap PendingIntent. So I'll add a private helper, notify(int id, String title, String text, PendingIntent open), that holds the builder chain and the post. All three callers pass their own values. Building the PendingIntent stays with each caller, because the tap action differs: two use getActivity with the notification id as request code, and the support one uses getService with request code 0. Folding those into the helper would need a kind switch or an Intent plus a mode, which is more branching than it removes. I'll keep the flags UPDATE_CURRENT | IMMUTABLE exactly as each caller has them today.

I could have made the helper take a NotificationCompat.Builder and let callers add their own pieces. But nothing here differs beyond those four values, so a plain parameter list is simpler and keeps call sites to one or two lines. The channel stays hard-coded to "default" in the helper because every caller uses it. If a second channel ever appears, it can become a parameter then.

The name notify overloads Object.notify(), which is final and takes no arguments. An overload with a different signature is legal, but the name may read oddly next to NotificationManager.notify. I'll add a short doc comment saying what it posts and on which channel. The unqualified notify(...) calls inside the service then resolve to the four-argument helper.

There is one small difference in order. In showSupportPush the id, data.get("channel_id").hashCode(), and the PendingIntent are now evaluated as arguments before the builder runs, where before the id came after build() and the PendingIntent was made inside the builder chain. If channel_id were missing, the NullPointerException would come at a different step, but either way nothing is posted. Data.setHippoPushData still runs first, as now. In the other two branches the PendingIntent is also created before the builder, which has no visible effect. The imports (Notification, NotificationCompat) stay used by the helper, so nothing else in the file needs to change.

A test should check that each of the three paths still posts exactly what it does now. That means the right id (engagement_id or 0, shared_engagement_id or its string hash, channel_id's hash), the right title and text (including the app-name fallback when "title" is absent), the "default" channel, auto-cancel, and the right tap target: BlankActivity with the "message" extra, SplitFareListActivity with EXTRA_REQUESTS, or the BackgroundService service intent. A Robolectric check on the shadow NotificationManager is probably the easiest way to pin these down.